When a user downloads an episode, the download-folder chooser lists each storage location only as a raw absolute path. It should name each storage the way the music screen does, "Internal storage" or "USB / SD drive", and keep the path alongside. People can then tell which drive they are picking.

Today the code walks `appContext.getExternalFilesDirs(DIRECTORY_MOVIES)`, skips null entries, and adds each directory's absolute path as a bare string to `options`. That list then reaches the UI state, so the picker has nothing to show but paths. I want each option to carry both a label and a path, so I am adding a `core.Pair` of name and absolute path. Picking an entry still needs the path, which is why I keep it instead of replacing it with a label. The chooser composable also moves to `DetailsScreenKt.DownloadsContent`, which probably expects these pairs. Whatever reads the picked option back into a directory needs a look so it takes the second element.

For the label I use `Environment.isExternalStorageRemovable(dir)`. Only the first non-null entry, and only when it is not removable, is called "Internal storage"; every other entry is "USB / SD drive". That call can throw a RuntimeException for paths it does not recognise. In that case I fall back to treating every entry after the first as removable. The test should open the chooser from a details download, click "Internal storage", and check that the file lands under `getExternalFilesDirs(DIRECTORY_MOVIES)[0]`, replacing the old preset download-path setting.